The helper methods in DbQueries that look up and filter barrier-gate devices (DeviceType 4 or 5) are named as if they dealt with doors. This confuses readers of the gate and door-access screens. Rename them so each name says what the method selects.

In DbQueries, queryDoorsByDeviceType takes a BluetoothDevice and looks up matching DoorControl rows by the device's DeviceCode/MacAddr and DeviceType. filterDoorDevices keeps items whose DeviceType is 4 or 5, and filterNonDoorDevices keeps the rest. The DeviceType 4/5 items are what DaozhaActivity, the gate screen, uses. MenjinActivity, the door-access screen, calls the "non-door" filter. So the names say the opposite of what each screen is doing. The first name also puts forward the device type, though the method is keyed by the device itself.

I'll rename them to queryGatesByDevice, filterGateDevices and filterNonGateDevices, and leave the bodies alone. The null-on-empty return that the comment warns about stays as it is. A wider cleanup, such as renaming DoorDeviceItem or DoorControlDao, would touch much more code, so it is out of scope here. The call sites in DaozhaActivity and MenjinActivity must be updated, and I still need to search the project for any other callers. No behaviour changes, so a compile plus the existing filter tests, if any, should confirm that type 4/5 items are selected and excluded exactly as before.